Two things on the camera settings screen are wrong. When the user turns alarm push off, a confirmation dialog appears, but pressing back makes it disappear. The switch then stays off even though nothing was sent to the device. The dialog should stay up until the user confirms or cancels, and cancelling should leave the switch on.

The AI and experience cards at the top keep swapping every few seconds even after the screen has been closed. They should stop once the screen is destroyed. Both behaviours need tests so they do not come back.

Today the alarm-push listener calls CommonUtils.showCustomPicDialog when the switch goes off. Its trailing flag is true, which probably makes the dialog cancelable. A back press or a tap outside closes it without going through either button. The negative path is the only place that calls switchAlarmPush.setChecked(true), so after a back press the switch reads off and no request is made. The card rotation comes from setHandler. Each message swaps rl_ai and rl_experience and posts the next one 3000 ms later. Nothing ever removes those messages, so the loop outlives the activity and keeps touching its views.

For the dialog I could add a cancel listener that re-checks the switch. Making the dialog non-dismissable is simpler, though, and it matches what the user is being asked: confirm or cancel. So I pass false instead of true. For the rotation, the natural place is an onDestroy override that calls setHandler.removeCallbacksAndMessages(null) before super. I also update the handler's comment to say the rotation stops there.

The tests go into CameraSettingActivityTest. The first one opens a loaded screen for device 2001 and clicks switchAlarmPush. It takes the latest dialog, calls onBackPressed, and asserts the dialog is still showing. Then it presses btn_custom_dialog_negative and asserts the switch is checked again.

The second test needs control over the lifecycle, so it builds the activity through an ActivityController with the cameraInfo extra. It waits until layout_ai is visible and records rl_ai's visibility. After idling the main looper for 3 seconds, it asserts the visibility has changed. That first check matters: it proves the rotation is actually running, so the later assertion cannot pass trivially. Then the test drives pause, stop and destroy, records the visibility again, idles another 3 seconds, and asserts nothing changed. This needs the ActivityController and assertNotEquals imports. Other settings screens get failure handling in the same round, but those belong to their own tests.